On the class file list screen, pulling down to refresh empties the list at once. Until the server answers, the user sees a blank screen. If the request fails, only the error toast appears and the files that were showing stay gone. The list should keep its current items during a refresh and be replaced only when fresh data actually arrives.

Right now onPullDownToRefresh calls mData.clear() and then asks mPresenter for the first page (offset 0, PAGE items). The data goes away before any response comes back. If showError fires, or handleFileList is called with a null list, nothing refills mData. The user is left with an empty list even though the old entries were fine. The clearing has to move to the moment new data is in hand. Until then, the old items stay in the list.

So the pull-down only records that the next page should replace the list. handleFileList clears mData only when that intent is set and the list is non-null, then appends as before. The contains() check would otherwise keep stale entries alongside new ones. A flag is simpler than keeping a snapshot of the old data to restore on failure. The flag is reset after every arrival and in showError. That way a failed refresh does not make a later load-more page wipe the list.

A test should check three things. After a pull-down, the old items stay visible while the request is pending. The old items also survive showError and a null result. A successful refresh replaces them.